The NFC tag reader misbehaves when talking to the device. After the NDEF records are read, the tag connection is left open, so the session's own connect is not the only connection to the tag. Reading the session registers asks for pages far beyond the eight register bytes. The password-command helper's name hides that it is really a 64-byte SRAM write. The exception class has also moved to a new package. The reader should work cleanly end to end again.

While reading the NDEF message, the reader uses a MifareUltralight connection and then parses the TLV buffer and returns the records without closing that connection. The session later calls its own connect(), so I close ultralight after trimming the buffer to messageLength, before building the NdefMessage. A test should check that a fresh connect works after the records come back. In readSessionRegisters the end page is pageEC plus the number of SessionRegister values. That treats a byte count as a page count and gives 0xF4. The eight register bytes fit in two pages, so the end page should be pageEC plus count divided by PAGE_SIZE, minus one, which is 0xED. I keep the cut to eight bytes, and the TagLostException on a null result stays the same. A test should check that readPages is asked for exactly 0xEC through 0xED and that the result is eight bytes.

The method named authenticate pads or cuts its argument to a 64-byte buffer and sends it. Its doc comment calls this a password command, but on the wire it is a FAST_WRITE of the 64-byte SRAM. I rename it writeSram and say so in the javadoc. Every caller of authenticate then has to be updated, and I still need to look them up. DeviceCapabilityException now lives in the exceptions package, as it does in the device classes, so the import here moves to match. I also need to check the other files that still use the old package path.